When a chested mount such as a donkey or a llama with a chest is opened in the mount inventory screen, the chest slots do not line up with the chest grid drawn on the background. They sit a full column to the right, so items appear beside the drawn cells and the last column falls outside the grid. Chest slots should sit exactly on the drawn chest cells for every chested mount and chest size. The screen tests should also catch any future misalignment, not just confirm that a grid was drawn.

In BridleMountMenu the chest slots are placed at x = 98 + col * 18, with rows starting at y = 18. The screen test currently only checks that some element is drawn at background x + 79, y + 17, 54 pixels wide and 54 tall. It never compares that to where the slots actually are. Slot backgrounds start one pixel up and to the left of a slot, so a slot at 98 has its cell at 97. That is 18 pixels, one whole column, to the right of a grid starting at 79. The fix is to place the first column at 80 so the first cell lines up with the grid's left edge. Moving the drawn grid instead would push it away from where it is laid out on the horse texture, so I am changing the slot x, not the screen.

The current test check is too weak. I am replacing it with one that finds the drawn piece that is 54 tall and then, for each chest slot, asserts that its 18-pixel cell lies fully inside that piece. Chest slots are the slots without a no-item icon that follow the mount slots, capped at chestSlotCount. I am also adding a donkey case that expects two mount-slot backgrounds, and raising the llama's value from 3 to 4. That value probably controls chest size, and the change should mean more than one column of chest slots gets checked. Both cases have to be confirmed against what MountInventoryTest.mount does with that argument.

The containment check also covers grids wider than three columns. I want a donkey test in MountInventoryTest that puts wheat and a bridle into the chest and reopens the client menu. It should confirm the items show in slots 2 and 3, and that equipping the bridle from there reaches both the server and client donkey.